The subscription test that checks the transaction editor is read-only assumes the transactions list picks up an expense saved on another device just by being opened and waited on. In practice that expense only shows up once the list is pulled to refresh, so the test must refresh explicitly. Otherwise it cannot reliably find the "Lunch" entry.

Today editorIsReadOnlyAndLinksToTheSubscriptionScreen posts a transaction through Users.post to SaveTransaction using the subs-editor token. It then taps BottomMenu_Transactions_Item, waits 4, and taps "Lunch". The doc comment says the expense "comes with the transactions list's sync", meaning opening the tab is expected to bring it in. The list probably does not pull server changes just because it is opened. The expense arrives only when the user pulls to refresh, so a fixed wait does not make "Lunch" appear.

I would drive the real gesture rather than lengthen the wait or trigger a sync by hand. I reuse the existing pull helper on AccountJobsTest, which takes the host and a view id, and pass it R.id.swipeRefreshLayout. That requires importing AccountJobsTest into this test. I split the wait into a short pause, 1, so the list is laid out before the gesture, then 3 after it for the refresh to land. The doc comment should now describe the pull-to-refresh. The test still checks that the editor is read-only and that its hint opens the subscription screen.